PurchaseHelper, which reads cached Play product details for the purchase screens, is out of step with the rest of the billing code. It still points at BillingManager, although the cached product details and the billing client now live in PurchaseManager. It also reads prices, currency codes, offer tokens, offer tags and pricing phases as if they were plain fields, while the Play Billing library's ProductDetails exposes them through getters. The helper should work against PurchaseManager and the real ProductDetails, so prices and offer tokens come out right and lookup failures are still reported rather than thrown.

Right now every lookup in PurchaseHelper takes `BillingManager.getInstance()`, checks `productDetailsById`, and then reaches into ProductDetails through members such as `formattedPrice`, `priceCurrencyCode`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `offerToken`, `offerId` and `offerTags`. AppUtils already reads the client from `PurchaseManager.getInstance().billingClient`, and it is moving to the library's `BillingClient` and `getConnectionState()`. So the helper is the odd one out: it talks to a manager the rest of the code no longer uses, and to a ProductDetails shape that the library does not have.

The fix is to import `com.android.billingclient.api.ProductDetails` and read everything through its getters: `getFormattedPrice()`, `getPriceCurrencyCode()`, `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()`, `getOfferToken()`, `getOfferId()` and `getOfferTags()`. Each `BillingManager` reference in the four lookup methods becomes `PurchaseManager`, and that includes the `isBillingClientConnected2()` guard before `AppUtils.reportBillingState`. I could wrap the library objects in a small adapter that keeps the old field names. That adds a layer with no behaviour of its own, and AppUtils is already calling the library directly, so going straight to the getters keeps both files consistent. I leave the local variable name `billingManager` alone to keep the edit narrow. The class doc comment gets updated to name PurchaseManager.

The switch table inside the helper builds `caseIndex` from `EnumHelper.values(3).length` and fills slots via `EnumHelper.ordinal(2)` and `EnumHelper.ordinal(1)`. What EnumHelper stands for is unclear. Reading it as a three-value set whose ordinal is the argument minus one, I make the array a fixed 3 and the indices `2 - 1` and `1 - 1`. That keeps the mapping getOfferToken2 depends on: the value 2 goes to case 1, the value 1 goes to case 2, and anything else stays 0 and falls to the default branch. The `NoSuchFieldError` catches can no longer fire, but removing them is not needed for this work.

On edge cases, the behaviour should stay the same. A null formatted price still makes `Pattern.matcher` throw, as the existing comment warns. When the symbol is empty, the code falls back to the currency code, and then to the caller's fallback. Missing products still return null and are reported only when the client is connected and the network is up. The base plan is still the last offer, and getValidOfferPlanFromSubsId2 still skips that last entry. In that method, the first offer becomes the fallback only if it has a non-empty offer id and at least one tag, and an offer tagged "p1" is taken at once. One thing still needs a look: some locals are declared as raw `ArrayList`, namely the result of `getOfferTags()` and the pricing phase list. I need to check that these declarations match what the library getters return, and widen them to `List` if they do not.

Other places that touch ProductDetails or BillingManager probably need the same treatment. AppUtils is already being moved, and any remaining callers of `BillingManager.getInstance()` are worth a search.

For tests, extractCurrencySymbol is the easiest to pin down with stubbed ProductDetails parts. A formatted price with a leading symbol should give that symbol. A price with only digits and separators should give the currency code. If the currency code is also empty, the fallback should come back. getBasePlanFromSubsId2 should return the last offer. getValidOfferPlanFromSubsId2 should prefer a "p1"-tagged offer over the index-0 fallback. Finally, a test should check that getOfferToken2 still sends value 2 to the base-plan token path through `caseIndex`.